The child details screen shows a child's learning-outcome tags even at centres that do not tag learning outcomes, so those centres see a section that means nothing to them. Outcomes should appear only where the centre uses them. Two more gaps: the shared media-thumbnail loader cannot fill plain image views, and callers have no ready way to ask whether the signed-in user is staff.

AppUtils has no way to tell whether a child's outcome tags belong on the details screen. The centre's choice is already stored in prefs under "PREF_CONFIG_UPLOAD_TAG_LEARNING_OUTCOME", so I'll add a hidesOutcomes() helper that returns the negation of that flag. It sits beside hidesStrikeThrough(), which is also a Boolean display switch. The edge cases fold together: a missing key reads as false, and a null prefs also gives false, so outcomes are hidden unless the centre has turned tagging on. A test should check three states: flag true shows outcomes, flag false hides them, and a missing flag hides them.

loadMediaImage only takes a CustomImageButton, yet the body just loads a thumbnail into it. Widening the parameter to ImageView lets plain image views reuse it. This probably covers existing callers too, assuming CustomImageButton is an ImageView subtype, but that still needs checking. For staff-only UI I'll add isStaffRole() as the plain negation of isParentUser(), rather than matching each staff type, so the two can never disagree. A test should pin that they are always opposite, including when pref_user_type is empty. All new helpers are @JvmStatic so Java callers can reach them, matching the other helper changes, and the view that renders outcomes still has to be wired to the new check.